The clock refresh in the home screen still builds values that nothing uses. It allocates a four-byte buffer, formats the time a second time as "HHmm" and converts that string to ASCII bytes, and all of it is thrown away. The clock refresh should contain only the work that updates the on-screen time and seconds, so it is easier to read and does no wasted work on each tick.

updateClock sets onScreenTimeView from a 24h or 12h format depending on DISTIData.isClock24mode(), and sets onScreenSECView from an "ss" format. Besides that, it allocates outBuffer, formats the current time as "HHmm" into msgString and turns that into msgBytes using Charset.forName("US-ASCII"). None of those locals are read or passed anywhere in the method. They look like leftovers from an earlier plan to send HHMM bytes somewhere, possibly to a device. I could wire them up to a sender, but no caller or send path here needs them, so deleting them is the honest fix and I am not going to invent a destination.

Once msgBytes is gone, the Charset import has no use in this file and should go as well. Because the removed locals never reached the views or any field, the displayed time and seconds behave exactly as before. A quick test should confirm that both views still update in 24h and 12h mode.